Navigation directions are scattered across several per-fragment classes in different packages. As a result, the search-history page opens URLs through a generic directions class that is separate from the rest of the home flow. Tapping a history entry should open the webview through the same shared home navigation directions that the other home screens use. That keeps routes consistent and in one place.

Today Search2Fragment handles a history tap by reporting "history_open". If the entry's url is non-null and not blank, it navigates with UrlDirections.ActionOpenUrl(url, "address", false). Other screens are moving to a single HomeNavDirections class in app.home. That class now carries an ActionOpenUrl data class with the same three arguments, argUrl, argFrom and argIsSearch3, and it is wired to R.id.action_open_url. So the fix here is just to switch the import and the call. I keep the blank-url guard as it is, so a null or blank url still does nothing beyond the click report.

I could keep a separate directions class for the history screen, but pointing everything at the one shared class keeps it the single source of routes. I still need to check that action_open_url is reachable from the history destination in the nav graph. A test should tap an entry with a valid url and assert navigation to that action with argUrl set, argFrom "address" and argIsSearch3 false. It should also tap a blank entry and assert that no navigation happens.